The restart lambdas in the number pad composables (NumberPad, ActionButton, DigitButton and PadButton) compute their changed flags through a project-local ComposeUtils.updateChangedFlags helper. The Compose runtime already provides this operation, and the same helper is used across many other composables in the codebase. We want each restart path to call the runtime's own flag update so recomposition behaves the way the Compose runtime defines it, and so we no longer keep a private copy that can drift from it. The restart calls must otherwise stay exactly the same.

In this file, each composable registers a restart block through a Function2 lambda. The lambda casts its first argument to a Composer, reads the second argument as an int and ignores it, then calls the same composable again with the captured parameters, the composer, and ComposeUtils.updateChangedFlags(changed | 1). Where a composable takes one, the defaults mask is passed too. Setting bit 0 marks the call as a restart. The flag transformation itself belongs to the runtime, which exposes it as updateChangedFlags in RecomposeScopeImplKt. Routing it through a local utility adds nothing and risks getting the stable/unstable bit handling wrong, if the two implementations ever differ.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags at all four sites. The argument stays changed | 1, and the other arguments (onClick, finalModifier, finalStyle, iconItem, numberItem, style, content, defaults) stay as they are. NumberPad and ActionButton still pass defaults. DigitButton and PadButton never took it, so they still don't. I could instead fix or keep the local helper, but then two versions of the same logic would exist side by side. Delegating to the runtime is the smaller and more faithful option.

The same substitution has to happen everywhere the old helper is called: Divider, ToggleKt, ToggleItemKt, ClickableSurfaceKt, PullToRefreshListKt, the account details restart block, and probably more. ClickableSurfaceKt also moves its composite key hash and invalid-applier calls onto ComposablesKt. Once every call site has been migrated, I need to check whether anything still uses ComposeUtils.updateChangedFlags before deciding whether to remove it. A test should drive a recomposition of each number pad composable and assert that the restarted call receives the runtime-computed flags with bit 0 set. It should also check that default-parameter resolution through defaults still yields the same modifier and style on restart.